Tasks refer to the same shared helpers by different names. The bank-entry price constant, the account-save counter and save call, and the dialog helper each go by several names, and this file still uses `DialogConstants.bankFlag` and `AccountSaver`. Every task should use one consistent set of names, so that each shared piece has one clear identity and the build stays coherent while it is consolidated.

This file builds one of its bank requirements with `DialogConstants.bankFlag` as the third `BankEntry` argument. When the player is within range of `startPoint`, it saves progress through `AccountSaver`: it increments `pendingSaves`, calls `saveAccount(discordId)`, bumps `stageCounter`, then sets `pendingSaves` to `intConstants[1]`. Other tasks do the same steps under other names, such as `basePrice`, `defaultOption`, `buyPrice`, `retryCount`/`persist` and `sentCount`/`record`. The shared code is being unified around `DialogConstants.valueA` and `AccountState.pendingWrites`/`saveAccount`, so this file has to follow or it probably won't compile.

I keep the logic exactly as it is and change only the references. That means the same guard `stageCounter < intConstants[0]`, the same increment, the same reset value and the same `resetPending` assignment. The `handleDialog` call here already uses the unified name. I still need to confirm that `valueA` holds the value `bankFlag` had, and that `AccountState.saveAccount` behaves like the old saver. A test should check that each visit saves once, that the counter is reset afterward, and that the bank entry is created with the same price value as before.